The home tab's vehicle-load monitor no longer builds against the current VehicleLoadStateMachine API, since the profile state is now consumed differently and the old setter for resetting the load state is gone. The home page needs to keep reacting to login success and reset the state to IDLE.

Right now monitorVehicleLoadState feeds startMonitor with VehicleLoadStateMachine.profileState.asFlow(), and when the state is TSP_LOGIN_SUCCESS (or the sibling case grouped with it) it calls VehicleLoadStateMachine.setLoadState(IDLE). After that it applies LocalDefaultVehicleManager.carInfoFlow.value and starts monitorDefaultVehicle. The state machine's surface has probably moved to an observable-style accessor and an onNewState entry point, so both calls have to follow it. I could add adapters back on the state machine, but the call sites are small, so pointing them at asObservable() and onNewState is simpler. I still need to confirm that startMonitor has an overload that accepts that observable type.

The behaviour should stay the same. The isHostFinishing guard and the ordering remain: reset to IDLE first, then apply the vehicle, then watch for changes. One thing to check is whether onNewState delivers IDLE back to this same monitor synchronously. If it does, the when block sees IDLE before applyVehicle runs, so I need to confirm that IDLE is harmless there. A test should emit TSP_LOGIN_SUCCESS and assert that the state becomes IDLE, that applyVehicle gets the current default car, and that monitoring of the default vehicle starts only once.